ProfileSettingsAdapter's view holders copy item.title into a local named title that is used once, right away. The indirection adds noise and suggests the value is reused or transformed. The title text should come straight from the item, with nothing else changing.

In both bind paths of ProfileSettingsAdapter, the code builds a drawable from item.iconName and item.iconTint. It then stores item.title in a local val title and assigns that local to binding.textTitle.text a few lines later. Between the local and its single use there is only the lifecycle owner setup, so the local holds nothing extra. I'll inline item.title into the assignment in both holders and drop the local.

This has to be a pure refactor. The drawable creation, setLifecycleOwner, the image assignment, the click listener and the branch that checks for an explicit true all stay as they are. The only risk is if item.title is a computed property that might give a different value when read later. Here it is read once either way, and at about the same point, so behaviour matches. An existing bind test that checks textTitle shows the item's title would be enough to confirm nothing regressed.